Before an order is created, the product verification request has no way to say the guest is booking only hour rooms. It also cannot carry the structured room group information that the room-type products response now returns. Verification needs both so it can check the same product and room context that the user saw.

Right now VerifyProductBeforeCreateOrderReq carries its existing fields, such as passthroughInfo, which is exposed through a getter. It has nothing that signals an hour-room-only flow, and nothing that holds room details. Elsewhere, GetHotelProductsByRoomTypeResp.roomInfo is changing from a plain String to com.velralio.hotel.entity.RoomGroupInfo. The caller therefore has a typed room group object it can pass straight into verification without re-serialising it. I'm adding a boolean onlyShowHourRoom and a RoomGroupInfo hotelRoomInfoForGroupDetail with setters, using the fully qualified type the way the response class does.

The boolean defaults to false, so callers that never set it keep normal-room behaviour. hotelRoomInfoForGroupDetail may be null and needs tolerating downstream. These two fields get only setters, so code that reads them still needs a look. The same goes for every caller of getRoomInfo that assumed a String. A test should build the request from a response's RoomGroupInfo, set the hour-room flag, and check that verification receives both values.